In BadgeDrawable's badge-centre calculation, the comment above the horizontal gravity branches runs past the line-length limit the rest of the file keeps to. Rewrap it so it reads cleanly and passes style checks, with its wording and the code behaviour left exactly as they are.

The code first adds formatState.letterSpacing to the horizontal offset to get totalHorizontalOffset. It then checks gravity against 8388659 or 8388691 and branches on ViewCompat.getLayoutDirection(view) to set textCenterX from anchorRect.left, badgeHalfWidth and that offset. The comment above explains that the horizontal side flips with the anchor's layout direction and that each pair of branches mirrors the other. Its first line is too long, and the wrap falls awkwardly, leaving only "other." on the second line.

I will break the comment after "each pair of" so both lines fit the width, and keep every word the same. I considered rewording or expanding it, but that is beyond what is needed, and the current wording already states the mirroring accurately. Nothing executable changes, so no test behaviour moves. Existing tests for badge placement in LTR and RTL layouts should still pass unchanged.